The employee-hours bottom sheet cancels its live query and picks its main-thread scheduler through in-house wrapper helpers (a canceller object and a UI schedulers holder). Other dialogs, fragments and views are being moved off these helpers onto plain RxJava 3 calls. This dialog should follow, so the same idioms are used everywhere and the wrappers can eventually go. Behaviour must stay the same: updates arrive on the main thread, they stop when the sheet is hidden, and a repeated start never leaves two queries running.

Right now `EmployeeHourDialog` keeps a `subscription`. In `onStart` it passes any previous one to `SubscriptionCanceller::cancel`, then subscribes again to `observeEmployeeHours(employeeId!!, date.toString())`, observing on `UiSchedulers.mainThread()`. `onStop` cancels through the same helper. The wrappers add nothing here. The sibling dialog `CopyTimeCardDialog` is already moving to calling `dispose()` on the handle and using `AndroidSchedulers.mainThread()`, so I'm making the same swap. I'm not adding a `CompositeDisposable`: there is only one handle, and the existing comments assume you clear it explicitly in `onStart` and again in `onStop`.

The null-safe `?.dispose()` keeps the first `onStart` safe, since nothing is subscribed yet. Calling dispose on a handle that is already disposed (an onStop and then onStart pair) does nothing. I still need to confirm that `subscription` is declared as an Rx `Disposable` and not the older handle type. The signature fragment changes its fields this way, but I should check this field too. A test should show that stop and then start leaves exactly one active subscription, and that emissions reach the adapter callback on the main looper.